Tests cannot currently check which sounds play unless each test class digs into the sound player's private pool by reflection. SidebarTest has its own private helper for this, and now PuzzleTest also needs to assert that the "found" sound plays, to cover auto-select (job 4). The way to reach the app's sound pool should be shared by all test classes. That way the new puzzle test and the existing sidebar click-sound test both rely on one implementation.

SidebarTest has a private static soundPool() that reads the private soundPool field of SoundPlayer through reflection on SoundController.getInstance(). menuClickSoundPlaysOnlyWhileSoundsAreOn then wraps the result in shadowOf(...) to ask wasResourcePlayed(R.raw.click). The new auto-select test in PuzzleTest needs the same shadow, to call clearPlayed() and check R.raw.win. Copying the reflection into a second class would mean two places to fix if the field name in SoundPlayer ever changes.

The base class AppTestCase already hosts the shared gestures (drag, touch, idle), so I'm adding the accessor there as sounds(). It returns the ShadowSoundPool directly, not the raw SoundPool, because every caller immediately wraps it with shadowOf anyway. It still reflects on the same soundPool field, so the behaviour is unchanged. In SidebarTest, the test now uses sounds(), and the local helper goes away. So do the imports it alone needed: SoundPool, SoundPlayer, SoundController and java.lang.reflect.Field. ShadowSoundPool stays imported, since the local variable's type still names it. Each call to sounds() probably reaches the same pool, because the controller is a singleton, so calling it again inside a loop should be fine.

Other shared helpers move to AppTestCase at the same time. touch becomes public and center is factored out of drag. BoardCanvasSelectionTest loses its private touch, which idled after every event, so it now needs an explicit idle() before its message assertion. For this file, the existing click-sound assertions should pass exactly as before through the shared accessor. The puzzle test should confirm that clearPlayed resets what the shared shadow reports between iterations.